Tests that drive activity animations only behave like a device when each test remembers to pause Robolectric's frame choreographer itself. The backWhileScanningAsksFirst test in CleanActivityTest does this by hand. Every test should get paused frames by default, so screens with animations stay in step with idling, without per-test setup.

Right now CleanActivityTest.backWhileScanningAsksFirst calls ShadowChoreographer.setPaused(true) before building the activity. Its comment says frames then run only as the test idles, so the scan screen stays up long enough to press back while scanning. Other tests probably need the same, such as MainActivityTest and the new MemBoostActivity test. Repeating the pause in each is easy to forget, and a test that forgets would see animations rush to the end when the activity starts.

So I am moving the pause into the shared AppTest base as a @Before method that runs for every test. Then this test's manual call and its ShadowChoreographer import go away, and the rest of the test stays as it is: it grants storage, waits until the scan_animation LottieAnimationView is animating, and presses back. The base idle helper also needs to draw the windows after each step, since view animations only advance while their views are drawn. Because frames now wait for idling everywhere, MainActivityTest's start helpers need a short idle after setup. What matters is that this test still finds the scan animation running before it presses back.